Some text and grayscale output from the glyph matrix utilities is wrong. In the built-in letter table, the first row of 'm' and 'n' is narrower than their other rows, and the first row of 'v' is wider than its other rows, so those letters can measure or draw wrongly. toGrayscaleBitmap writes gray levels outside the 0–255 range into Color.rgb, which corrupts the colours. toGrayscaleArray reads the buffer's bytes with the channels in the wrong places, so its brightness values come out wrong. Every letter should have rows of equal width, and both grayscale helpers should report true brightness.

Each letter in the font table is a comma-separated list of rows of '0' and '1'. Every row of a glyph should have the same width. Three entries break this. 'm' and 'n' start with a four-character blank row and continue with five-character rows. 'v' starts with a four-character blank row and continues with three-character rows. If width comes from the first row, these letters are mis-sized and can push their neighbours out of place. If width comes from the longest row, 'v' is padded. I am making each blank row match the rows below it: "00000" for 'm' and 'n', "000" for 'v'. I am not touching the lit pixels.

toGrayscaleBitmap sends every pixel through rgbaToGrayscale and passes the result straight into Color.rgb. rgbaToGrayscale returns a matrix brightness, not a 0–255 channel value. The tests expect 4095 for a white pixel, and Color.rgb packs each channel into eight bits. Anything above 255 spills into the neighbouring channels, so light pixels come out garbled rather than gray. The value is already scaled up by BRIGHTNESS_MULTIPLIER, so dividing by that same constant gives back a 0–255 level. I prefer this to clamping, which would make everything above 255 pure white and lose the gradient. It also beats changing rgbaToGrayscale, which the matrix conversion depends on. Integer division rounds down, which is fine for a display level. The doc comment needs to say that the bitmap holds the gray level and not the raw brightness.

toGrayscaleArray has a separate problem. It copies the bitmap's bytes into a buffer and reads them as big-endian ints. ARGB_8888 stores its bytes in the order R, G, B, A, so each int has red in bits 24–31, green in 16–23, blue in 8–15 and alpha in 0–7. rgbaToGrayscale reads red, green and blue from bits 16–23, 8–15 and 0–7. The result is that it currently treats green as red, blue as green and alpha as blue. An unsigned right shift by 8 lines the channels up and drops alpha. I could flip the buffer to little-endian instead, but that gives A, B, G, R and swaps red with blue, so the shift is the simpler fix. The shift must be unsigned (>>>). A signed shift would fill the top byte with ones whenever red is 128 or more. I should check whether rgbaToGrayscale looks at bit 24 and above. After the shift that byte is always zero. Array entries past the end of the buffer still stay 0.

I am leaving the callers of these helpers alone. The matrix conversion path already works from getPixels ints, which are in the layout rgbaToGrayscale expects. Only the byte-buffer path needs the shift.

Tests should check the following. A white pixel becomes gray 255 in the bitmap from toGrayscaleBitmap. A pure red pixel and a pure blue pixel give the same value from toGrayscaleArray, because the mean treats them equally, and that value matches a direct call to rgbaToGrayscale on the same packed RGB. A fully transparent black pixel does not read as lit. For the font, 'm', 'n' and 'v' have equal-length rows, and text that contains them is laid out with the expected total width.